The image-picker dialog no longer compiles against the current form and settings code. It imports FormListener from a location where it no longer lives, and it reads custom labels through a settings field that has since been renamed. The dialog should build again and keep its behavior: its title and both buttons show the text stored in preferences when there is any, and the string resource when there is none.

ImageDialogFragment builds its title and its two buttons, the "use existing" file button and the "capture image" camera button, by calling getString on settings.preferences with the keys add_image_title, use_existing and capture_image. When no value is stored it falls back to the matching R.string resource. Two references have gone out of date. The settings object now exposes its SharedPreferences as prefs, which is also what SignatureDialog already reads through prefs.prefs. FormListener is now referenced as a nested type of FormBuilderFragment rather than a top-level type in app.form.view. FieldListDialogFragment has the same stale preferences access, so I'll fix it alongside this one.

The fix is to point the import at FormBuilderFragment.FormListener and rename each access to settings.prefs. I'm keeping the null-check-then-fallback expressions exactly as they are rather than refactoring them, so the only risk is a missed rename. I still need to check that the nested FormListener has the same methods this fragment calls, and I should search for any other caller that still uses the old field name.

A test should open the dialog twice, once with the three keys stored and once with them absent. It should confirm that the title and both buttons show the stored strings in the first case and the resource strings in the second.